Version checks and Volley retry settings in the PDF viewing and download screens are written as bare numbers, such as SDK level 24 or 23 and a backoff multiplier of 1.0f. These are hard to read and easy to get wrong. Replace them with the framework's named values so the intent is clear, lint stays quiet, and behaviour does not change on any device.

In DpeoDetails, both PDF paths, the click handler and the post-download open, check Build.VERSION.SDK_INT >= 24 before building a FileProvider content Uri for Android N and above. The Volley request sets a DefaultRetryPolicy with a 20 second timeout, 0 retries and a literal 1.0f backoff. Download repeats the same two checks against 24, and its getPermissions compares both SDK_INT and target_sdk against 23. I am swapping each literal for its named constant: VERSION_CODES.N for 24, VERSION_CODES.M for 23, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for 1.0f. Each constant has the same value as the literal, so behaviour stays identical.

I am keeping the >= comparisons exactly as they are so that devices on exactly API 24 or 23 take the same branch as before. The timeout and retry count stay literal because there is no named value to use for them. I am not reshaping the branches or pulling in ContextCompat helpers, because this is only a readability pass. There is nothing new to test. A quick check on a pre-N device and an N-or-later device opening a PDF would confirm the right Uri path is still taken.